The trace-string "flavor" codes 1 through 5 appear as bare integers in every traceString switch and toString call across the rule classes. The meaning of each number is not visible at the call sites, and readers have to rely on comments. Callers and maintainers need named flavors so the intent reads clearly and stays consistent.

In AbleRuleBlock.traceString, the switch maps levels 1 and 2 to trcString(level), 3 and 4 to arlString(), and 5 to xmlString(). Only the trailing comments say what each number means. The same literal mapping is copied into the assertion, if-then-else, while-do, predicate, switch-statement and antecedent-clause classes. Several toString methods also call traceString(2). Nothing ties these numbers together, so a reader can't tell which flavor is "high" and which is "medium" without the comments.

I'll use the shared named flavor constants on the Able class (High, Medium, Low, Arl, Xml) and replace each literal case label with them. They must be compile-time int constants, or they can't serve as case labels. I should confirm they carry exactly the values 1 to 5, because the dispatch has to stay identical. Any default branches that fall back to arlString() are kept as they are. The switches only change their labels, so the behavior stays the same. A test should check that each named flavor still returns the same string that the matching number used to return.